Several parameters and locals in the loyalty network layer have names that don't match what they carry. In LoyaltyRepository, the installed-apps string is called apkStatusInfo. The pagination key passed to sendJsonInfo is called jsonResponse. The device id sent as did in the click request is also called apkStatusInfo. Similar mismatches exist in the loader and in the request lambdas. Anyone reading or calling this code has to trace each value to learn what it actually is, which invites mistakes. Each name should describe its value, and no behaviour or wire format should change.

Right now sendDeviceInfo takes apkStatusInfo and passes it straight into the installedApps field. sendJsonInfo takes jsonResponse and forwards it as lastKey, and its doc comment also talks about jsonResponse. The click-posting function stores the result of UserProfileUpdater.resolveDeviceId in a local called apkStatusInfo and sends it as did, with a comment repeating that confusing name. The code runs correctly. The cause is naming: the same misleading word is used for two unrelated values, and neither name matches the field it fills.

I'll rename each one after the request field it feeds. That gives installedApps for the device-info string, lastKey for the pagination key, and deviceId for the resolved id. I'll update the comments with them. I considered renaming the Retrofit fields in ApiService as well. AgeGenderLambda shows those fields carry serialized form keys like "bd" and "gn", so I'm touching only Kotlin parameter names and never those keys.

Outside LoyaltyRepository, GameListLoader.loadGames takes jsonCheckIns, which is really the incoming lastKey. Once that parameter is named lastKey, its existing local lastKey, parsed from the response, would clash. I'll call the local nextKey, which is clearer anyway because it's the key for the following page. The same cleanup applies to postAgeGender's parameters, which become birthday and gender. AgeGenderLambda's payload becomes birthday. DelayFetchLambda's minDelay becomes start, since it goes to getLedger's start argument. IntLookupRequest's rank becomes timezone. All of these are positional or internal, so no public API shape changes.

I still need to check callers that use named arguments, for example any call site written as sendDeviceInfo(apkStatusInfo = …). Those would stop compiling and must be updated. Renaming a Kotlin parameter doesn't change Retrofit's @Field keys, so requests stay identical. A test should pin that down by capturing the form body or query of each affected request before and after the rename. It should also check that loadGames still returns the parsed "lastKey" object as the second value of the pair.